The uninstall screen keeps asking for ads after it has been closed. If the user leaves it within its first second, or while the icon effect is playing, the later splash or interaction requests still go out for a screen nobody sees. That wastes ad requests and runs work on a dead activity. A closed screen should request nothing further.

As I read the existing test, the uninstall activity waits about a second and then requests a SPLASH ad. After that it plays an icon effect, then requests an INTERACTION ad and shows finish_view. These steps are probably chained through delayed posts on the main looper and animation callbacks. Nothing ties them to the activity's lifetime, so destroying the screen doesn't stop them. I want every pending step cancelled when the screen is destroyed: the delayed first request and the effect along with its completion callback. I'd rather cancel them than only guard each callback with an isDestroyed check, because the effect itself shouldn't keep running either. A guard is still a cheap backstop if an ad callback comes back late. I'll also check that the loader's failure path doesn't restart the chain.

The test should cover both windows. First, destroy right after setup, idle two seconds, and expect no requests at all. Second, idle one second so the SPLASH request goes out, destroy while the effect runs, idle again, and expect SPLASH only. The loader fails at once via onFail, so the flow moves on to the effect without delay. I'll pause ShadowChoreographer so the effect's frames don't move the clock and finish it early.